The LogoffApi interface declares its two endpoints with unclear short-named types and annotations (i_2, o_2, e_2, c_2), so nobody can tell that these are form POST calls returning reactive streams. Rewrite it in plain, readable Retrofit and RxJava terms, keeping the endpoints and behaviour unchanged, so it matches the other API interfaces being cleaned up.

LogoffApi today imports m.a.i_2 and v.q.c_2, e_2 and o_2. Going by how they are used, o_2 carries the request path, e_2 marks form encoding, c_2 names a form field, and i_2 wraps the response. The other API interfaces use the same names, and they are moving to io.reactivex.Observable and retrofit2.http.POST, FormUrlEncoded and Field. I am doing the same mapping here instead of adding wrappers or aliases, so one vocabulary is used throughout. getLogoffInstruction stays a POST to "/login/logoff/discription" with no form encoding. The misspelled path is what the server expects, so it must stay as it is.

logoff keeps form encoding and the "smscode" field. Callers subscribe to the result, so they probably compile unchanged once Observable really is the type behind i_2, but that still needs a check. A test should pin down the method, the paths, the form encoding on logoff and the field name sent.